Callers that have a list of per-item operation details (item URI plus optional error and warning codes) have to sort them into failures, warnings and successes by hand before they can fill a result state. I want the service to take that list directly and produce the same grouped messages, so every caller reports results the same way.

Today the service's assembleResultMessages takes pre-built maps of failures and warnings keyed by code and a list of successes, and turns them into messages on a RepositoryOperationResultState, ending with the success message from the given resource key. Each caller that holds OperationDetail objects has to do the grouping itself. I'll add an overload that takes the details, the result and the success key, does the grouping, and delegates to the existing method. That way the message building stays in one place.

A detail with a non-null, non-empty error code counts as a failure under that code, even if it also has a warning code. Otherwise a non-empty warning code makes it a warning. Anything else is a success. I group with LinkedHashMap so codes keep the order of first appearance. I pass null for the arguments I have no data for, so I still need to check that the existing method handles null there. A test should cover an item with both codes, empty-string codes and the grouping order.